The shared callback class in io.bidmachine.nativead is named just `f`. It implements many listener and delegate interfaces and picks its behaviour from a `type` code. That one-letter name tells readers nothing. They have to open the class to know what `ComponentHolder`'s constructor, its `getExecutor()`, and test code expect. Give it a descriptive name and update every user so the project still compiles and behaves the same.

Today `ComponentHolder` imports `io.bidmachine.nativead.f` and uses it in three places. Its constructor takes the `groups` parameter as `f`. The event-filtering loop casts `holder.secondary` to `f`. `getExecutor()` returns `f`, passing through `AppComponent.getExecutor()`. The class is a multi-purpose callback: its constructors set `type` and `target`, and its methods dispatch on `type`. It probably deserves a name that says so, such as MultiCallback. A pure rename keeps all of that behaviour. The alternative would be splitting it into one class per type, which the type switch hints at. That is a far larger and riskier job, so for now I only rename.

This is only a rename: nothing changes at runtime. Apart from the imports and signatures here, other code must move too. That includes the `TaskCoroutine` casts, the `Multiplexer` constructor, `RenderingTest`, `DeferredDispatchTest`, and the `AppComponent.getExecutor()` return type, which I still need to check. Any reflective or string lookup of the class name also needs a search. Because the constructor registers itself under "HYPRNativeAudioListener", I'll make sure that key string stays as is. The existing tests are enough once they compile. They cover fullscreen load/expiry reported once, broken-creative task completion, and deferred dispatch with type 20.